The upcoming-booking detail screen crashes when a booking has no destination coordinates. Building the static map preview tries to parse an empty destination latitude and longitude as numbers. Such bookings should open normally and show a map preview based on the source alone. Separately, the cancel-booking request on this screen should use the https scheme, in line with the other booking calls being updated alongside it.

The map AsyncTask's doInBackground always builds two LatLng values and passes both to Util.getGoogleStaticMap. The destination one comes from Double.parseDouble on getDest_latitude() and getDest_longitude(). When the booking carries no destination, that parse throws on the background thread and takes the screen down. I'll build the destination LatLng only when the latitude is non-empty and pass null otherwise. I'm using TextUtils.isEmpty, which needs a new import and covers both null and the empty string. I'm putting this inline check at the call site rather than in the model getters because the completed and cancelled history screens get the identical guard, so all three stay consistent. Util.getGoogleStaticMap still needs a look to confirm it accepts a null destination and draws a source-only map.

The guard only checks latitude. A booking with a latitude but an empty longitude, or a whitespace-only value, would still fail to parse, and the source coordinates are not guarded at all. The unbook request in the cancel flow switches its scheme to https; the request body and handlers stay as they are. A test should open a booking with an empty or null destination latitude and confirm the screen loads and a bitmap is produced. It should also check that a booking with both points still renders as before.